Member avatars in the party participant list (PartyListActivity) still come from the old member entity in the myentity package. New screens such as the group member grid and the participant detail list use the shared Member entity. Every screen should show the same head image from one Member model, so the two copies don't drift.

PartyListActivity imports com.peltelor.zhongchou.entity.myentity.Member. In the member row case it loads the avatar with member.getHeadurl() into iv_headImage, with head_oval as the placeholder. The newer code (GroupInfoShowAdapter, GroupPersonDetailActivity) is built on com.peltelor.zhongchou.entity.Member. That class exposes the avatar as getHeaderurl()/setHeaderurl(). When parsing getplayerlist, the server's "headurl" field is mapped into headerurl. Keeping the myentity copy alive here would mean two Member types, and lists of one could not be passed to screens expecting the other.

So I switch the import to entity.Member and call getHeaderurl(). The click handling and the downLoadHead placeholder stay the same. The same switch has already been made in PartyDetailCommentLvAdapter and PartDetailPhotoAdapter. Whatever builds the Member lists passed into this activity, along with the Fans, Friends and Players entities, probably produces myentity.Member today, so each of those needs a look. Any parser that fills these objects must set headerurl from "headurl" or avatars go blank. A test should check that a member parsed from a "headurl" field renders that URL in this list.